The fragments that need the tooltips activity-scope API still look it up through TooltipsActivityScopeApiProvider. The SDK hosts now implement TooltipsApiProvider in its place. The product page fragment's dependency lookup should follow the hosts' provider, so that it still resolves the tooltips API and compiles against the renamed provider.

Right now ProductPageFragment imports TooltipsActivityScopeApiProvider. In its dependency setup it calls findDependencies<TooltipsActivityScopeApiProvider>().tooltipsActivityScopeApi() and keeps the result as tooltipsActivityScopeApi next to the core-scope API. The SDK fragment and activity hosts now list TooltipsApiProvider among their provider interfaces, so a lookup for the old type no longer matches what the hosts offer. The fix is to point the import and the findDependencies type argument at TooltipsApiProvider. The tooltipsActivityScopeApi() call, the local name and everything downstream stay as they are.

I am not touching TooltipsCoreScopeApiProvider. It is a separate provider and the hosts still implement it. RetailHomeFragment gets the same two-line change, and any other caller of the old provider probably needs it too, so I still need to search the project for remaining references. There is not much for a test to check beyond compiling. At most, a host-backed test could confirm that the fragment resolves a non-null tooltips activity-scope API when it is attached to an SDK host.